The `GameScreen` field that holds the shop screen is called `menuManager`, but it holds a `ShopScreen` and is used to open the shop in a given mode, clear it, and save or load progress. The name misleads anyone reading `MainMenu`, `GameLevel` or the tests. It should be named after the shop screen, with no change in behaviour.

In `MainMenu`, two digit-key branches call `game.menuManager.clear()` right after `GameData.status.jump()` or `GameLevel.fireShot()`. Two other branches, once `ShopScreen.activated` is set, pass `game.menuManager` to `setGameState` with -1, false, true, true and then call `setMode(1)` or `setMode(0)`. Every use treats the object as the shop, and the type is already `ShopScreen`, so the field name is the only wrong part. I'm renaming the public field on `GameScreen` to match its type. I'm not adding a getter, because the sibling fields (`soundState`, `textState`, `resultStage`) are plain public fields too, and a getter would break that pattern without any gain. Arguments, modes and the order of calls all stay exactly as they are.

A field rename has to reach every reference or the build fails. That covers the declaration and constructor in `GameScreen`, the `loadProgress` call after `setGameState(titleState, …)`, each `saveProgress` call in the dialog grant switch, and the comment there. It also covers `GameLevel.dropBomb`, the four places in `MainMenu`, and the tests `ShopTest` and `SavesTest`. `soundState` holding a `MainMenu` is probably misnamed as well, but I'm keeping this change to the one field. The existing tests are enough to pin this down: `ShopTest` should still find the shop as `currentState` after the soft key, and `SavesTest` should still round-trip `extraShots` and `skillPoints` through save and load.